The account options screen builder refers to string resources that the shared string ID registry does not expose. These include the account web view URL, the perks, returns, details, purchase and card titles, and the purchase number text, so it cannot compile against the registry. Every string it needs should be reachable through that registry.

StringIds is an abstract holder of public static int fields. Each field points at a com.valvovan.R.string resource, and the file currently ends with the login error entries. ProductOptionsBuilder resolves its text through resourceUtils.getString(StringIds.…). It uses accountWebViewUrl, perksTitle, perksAdditionalText, returnsTitle, detailsTitle and purchaseTitle, and probably cardTitle, sectionTitle, countrySelectorTitle and the purchase number strings further down. None of these exist in StringIds yet. I am adding one field per resource and naming each field exactly after its R.string name, so the builder's references resolve without any renaming on its side. I keep the same public static int form the rest of the class uses rather than inlining R.string in the builder, because the builder deliberately goes through StringIds.

Each resource also has to exist in the app's strings resources under com.valvovan. That still needs checking, because a missing name fails at compile time. The builder's other dependencies also need a look: DrawableIds icons such as perksIcon, returnsIcon and detailsIcon, and the moved IsUserAuthenticatedUseCase import. A useful test builds the options list and asserts that each item gets the string resolved from the matching ID, for example that the perks entry uses perksTitle and perksAdditionalText.